On the store data screen, the company name, contact person and contact phone are typed straight into inline fields. The store address row already opens a separate editor and writes the result back. These three text fields should work the same way. Tapping each row should open the app's shared editing screen, pre-filled with the current value and titled 公司名称, 联系人 or 联系方式. Submitting there should put the new text back on the store data screen so that saving sends it. This makes the form consistent and routes edits through the editor's own validation.

Right now ModifyStoreDataActivity holds mName, mContact and mMobile as EditText and only mAddress as a TextView. The address row, store_address_container, starts ModifyStoreAddressActivity with ParamKey.REQUEST_EDIT_SHOP_ADDRESS. onActivityResult then reads back the AreaInfo, the detail and the area string. The other three fields have no such flow, so the user edits them in place. That is the inconsistency to fix.

I want to reuse the existing EditActivity from the mine package instead of building a new dialog or inline editor. Each container row gets a click listener that calls EditActivity.start with a title, the field's current text and a request code: REQUEST_EDIT_SHOP_NAME, REQUEST_EDIT_SHOP_CONTRACT and REQUEST_EDIT_SHOP_CONTRACT_MOBILE. I still need to check that those constants exist in ParamKey and don't collide with REQUEST_EDIT_SHOP_ADDRESS. onActivityResult gains one branch per code, each guarded on RESULT_OK, and sets the field from the "msg" extra. I'm assuming EditActivity returns its text under that key, so that needs confirming. Since the fields are now only displayed, I declare all four as TextView and drop the EditText import. TextView is a supertype of EditText, so the findViewById assignments compile either way. The layout should still change the three fields from EditText to plain text views. It also has to expose store_name_container, contact_container and contact_mobile_container as clickable rows. Otherwise the inline keyboard editing stays alongside the new flow.

For edge cases: a cancelled edit returns a code other than RESULT_OK and must leave the field untouched, which the guard covers. An empty submission should be rejected inside EditActivity itself, so I won't duplicate that check here. save() keeps reading getText() from the same fields, so what reaches the server is whatever the editor returned.

A test should walk the real path: from the mine tab into 我的店铺, then 店铺资料, then tap 公司名称. It should assert the editor opens pre-filled with the current shop name. After clearing the field and submitting, it should expect the toast 请填写信息！ with the editor still open. After typing a new name and submitting, store_name_text should show the new value. Tapping next_step_btn should then persist it to the shop's shop_name on the server.